The TTS base activity class is being renamed from TtsBaseActivity to BaseTTSActivity across the project. The detail page's top-bar listener still refers to the old name, so it won't compile once the rename lands. It needs to use the new class while keeping back-press behaviour unchanged.

When the back button in the detail top bar is pressed, DetailTopBarListener logs an "==entering onBackPressed==" message. It then takes the fragment's activity and checks whether it is a TtsBaseActivity. If so, it casts the activity and fills in sourceTag with "click_back", but only when the tag is empty, so a reason set earlier is kept. The class is being renamed to BaseTTSActivity in com.baidu.news.tts. Both the import and the instanceof/cast here point at the old name, so this file has to follow the rename.

This is a pure reference update. The instanceof check, the cast, and the empty-tag guard stay as they are. The only thing that changes is the type they name. I still need to confirm that BaseTTSActivity keeps a sourceTag field that is accessible from this package. I should also search the project for other remaining TtsBaseActivity references. For testing, the key case is an activity that is a BaseTTSActivity with an empty sourceTag: after back is pressed, its tag should read "click_back", and a tag that was already set should be left alone.